The web view screens in Ceu and PagingAdvertisingHome each build their own "请求获取您的位置" allow/deny dialog for geolocation prompts. The two copies already differ: Ceu remembers an "允许" answer and PagingAdvertisingHome does not. Any change to wording or behaviour has to be made twice and can drift further. The prompt should be defined once and shared. Each screen should keep its current choice about remembering the permission, and both should look and behave the same otherwise.

Today both `onGeolocationPermissionsShowPrompt` overrides build an `AlertDialog` with the origin plus " 请求获取您的位置". The dialog cannot be cancelled and has "允许" and "拒绝" buttons. Both call `callback.invoke` with false, false on refusal. The only real difference is the third argument on approval: Ceu passes true, so WebView keeps the grant for that origin, and PagingAdvertisingHome passes false. I want one static helper on PagingAdvertisingHome that takes the `Activity`, the origin, the callback and a boolean for retention. I could have forced one retention policy on both screens. That would quietly change current behaviour, though, so the flag keeps each caller as it is. Refusal stays unretained regardless of the flag, which matches both existing copies.

Ceu then calls `PagingAdvertisingHome.askLocation(Ceu.this, s, callback, true)`. It no longer needs its `AlertDialog` and `DialogInterface` imports, and its parameters no longer need to be `final`. PagingAdvertisingHome needs an `android.app.Activity` import for the helper signature. Both overrides still call `super.onGeolocationPermissionsShowPrompt` after showing the dialog, and I leave that as it is. A test should pin down the callback arguments: for approval, origin/true/true from Ceu and origin/true/false from PagingAdvertisingHome; for refusal, origin/false/false from both. It should also check that the dialog cannot be cancelled.